The map filters bottom sheet hides the range slider's floating value labels by passing a bare magic number to the label-behavior setter, and a comment has to explain what that number means. Readers should be able to see "labels hidden" directly from the code. The behavior itself must stay exactly the same.

In MapFiltersBottomSheet the rangeSlider is set up with setLabelBehavior(2), plus a comment explaining that 2 is LABEL_GONE, so there are no floating labels and the min and max text views show the range instead. The literal is fragile and unclear: someone reading the call has to trust the comment. The material slider library defines the named constant on LabelFormatter, so I'll import com.google.android.material.slider.LabelFormatter and pass LabelFormatter.LABEL_GONE. Its value should be the same, so runtime behavior does not change.

I could define my own local constant, but reusing the library's constant keeps it tied to the API it belongs to. The comment about the literal 2 is now partly redundant and could be trimmed, though the explanation about the min/max text views is still useful. There is no behavior to test beyond checking that the slider still shows no floating labels while dragging.